The MIDlet lifecycle hooks call canvas methods whose names do not match what they do. startApp calls redraw, pauseApp calls resume, and destroyApp calls reset. This makes the pause, resume and shutdown flow hard to follow and easy to break. The names should state each method's real effect.

Today pauseApp calls GameCanvas2.resume(). That method sets active, pauses sounds, processes the sound queue and sends state event 4, so it is really the pause. startApp calls redraw(), which runs updateActive() and repaints. updateActive clears active, restarts sounds and sends event 5, so it is an unpause. destroyApp calls reset(), which only calls primeDefault(-1). That looks like stopping sound playback, not resetting the game. The behaviour is correct and only the names are wrong.

I'll rename them across the canvas: redraw becomes resume, resume becomes pause, reset becomes stopPlayback, updateActive becomes unpause. The helpers get names that match too: stopAllSounds becomes resumeSounds, doAction becomes sendStateEvent, primeDefault becomes stopSounds. hideNotify and showNotify must follow, and so must comments elsewhere that name old methods. I am renaming in place and not adding wrappers, so no misleading names stay around. No logic changes. A test should check that pauseApp still sends event 4 once while inactive, and startApp sends event 5 and repaints.